The parameter names in the alarm helper class are confusing. The one-shot alarm method calls its delay `cycTime`, the same name the repeating method uses for its interval, even though one is seconds from now and the other is passed straight through as a cycle time. The repeating method's type parameter is capitalised like a class name. Callers and readers should be able to tell what each argument means from its name alone, with behaviour left exactly as it is.

Right now `setAlarmTimer` takes `long cycTime`, which its doc comment describes as seconds from now. The method multiplies it by 1000 and adds it to `System.currentTimeMillis()` for a one-shot RTC_WAKEUP alarm. `setRepeatingAlarmTimer` also has a `cycTime`, but there it is the repeat interval handed to `am.setRepeating` as is. Sharing the name invites someone to pass milliseconds to the one-shot method or to assume the two values mean the same thing. The repeating method's `int AlarmManagerType` reads like a type reference, not a local value. So I am renaming them to `delaySeconds` and `alarmType`. The new name carries the unit, which matters because the `* 1000` conversion happens silently inside the method.

I am only renaming parameters here. I am not converting the unit or changing the signature, so no caller has to change: Java call sites pass arguments by position. The doc comment that names `cycTime` has to follow the rename, or it would describe a parameter that no longer exists. The rest stays as it is: the intent setup, request code 0 replacing the previous repeating alarm, `FLAG_UPDATE_CURRENT`, and the null check on `am`. This is the same kind of cleanup as the parameter and local renames in the other utility and manager classes. A test only needs to confirm the scheduled trigger time is still the current time plus the delay times 1000, and that the repeating alarm receives the type and interval unchanged.